On the install photo screen, the distance badge on a photo is often wrong. If a photo is picked before the phone has a position fix, its distance is measured against an unknown location and comes out as nonsense. If an upload fails, the next photo that uploads can show a distance that belongs to the failed file. An empty server reply crashes the screen, and a network failure happens silently. Badges should show nothing when the distance cannot be known. Each photo should carry its own distance. Failures should tell the user what went wrong.

Right now, when files are picked, the path-parsing code reads each photo's latitude and longitude. It appends either an empty string or a kilometre distance to jl for the first group or jl2 for the second. A photo latitude of exactly 0.0 already counts as "no GPS". The reference latitude `lat` is never checked, though. Before a fix arrives it is presumably still 0.0, so getDistance measures against a point at latitude zero. The result is a very large distance, and the badge probably says out of range. Treating `lat==0.0` the same way as a photo latitude of 0.0 gives an empty entry, so showpicture and showpicture2 hide the badge. I am keeping the existing convention of a 0.0 sentinel and not adding a separate "has fix" flag. It is the same check the code already trusts for the photo side.

The second problem is in the upload callback. The distances are appended before the request goes out, but a URL is only added on success. So when the result is not 1, or onFailure runs, jl and jl2 end up longer than piclist and piclist2. The next successful photo then lines up with a stale distance. A null body is worse: `response.body().getResult()` throws.

My fix is to truncate jl and jl2 back to the sizes of piclist and piclist2 on every failure path. That covers a null body, a non-1 result and a network failure. Trimming to the list sizes does not depend on knowing how many files were in the batch. It is also harmless for the group that was not touched, since its lists should already match. This relies on piclist growing only on success, which the success branch seems to confirm, but I should check it. A null body also gets an early return with the toast "上传失败". onFailure now shows "网络错误" where before it only logged the error.

The test should open the screen with no fix, pick a photo, and expect an empty badge. Then it should simulate a position and make an upload answer 500, expecting "上传失败". Next it should make an upload fail at the network level, expecting "网络错误". Finally it should pick a photo about 1.3 km away and expect "范围以内". That badge is only right if the new photo is measured as itself and not read from a leftover entry of a failed upload.